The suspend lambdas in this package, such as CounterSuspendLambda, are built on a local continuation base class and continuation type, not on the standard Kotlin coroutine ones. So they cannot be handed to, or invoked by, kotlinx.coroutines and stdlib code that expects a real Kotlin continuation, and they need casts or adapters at every boundary. They should be ordinary Kotlin suspend lambdas that take and return standard continuations. Their state-machine behaviour must not change.

Right now CounterSuspendLambda extends ArityContinuation and implements a raw Function1. Its constructor and create both take a Continuation2, and invoke casts its argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The lambda then increments the repository counter and runs a CoroutineTask through source.execute. The trouble is that Continuation2 and ArityContinuation are a parallel hierarchy. Anything from the real coroutine machinery, such as the completion passed by a builder, is typed kotlin.coroutines.Continuation. So these lambdas don't fit the library's calling convention. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and use Continuation in the constructor, in create and in the cast inside invoke. I'll also type the interface as Function1<Object, Object>.

I'm not keeping a shim between the two continuation types. A shim would leave two hierarchies and wrap every call. SuspendLambda already has the same shape: an arity passed to super, a create that returns a fresh copy, and invokeSuspend. So super(1, completion) stays correct, and each invoke still works on a fresh copy whose stage starts at 0. This can't be done class by class. CoroutineTask, FetchSuspendLambda and FetchSuspendLambda2 need the same switch, and other callers of create and Continuation2 in the project still need a look. A test should invoke the lambda with a real Continuation, check that the counter rises exactly once, and check that a second invoke gets its own state.